WXOpenManager's shared instance still gets its application context from CoreApp in com.kotlin.android.core. The project is moving everything onto BaseApplication in app.base. This class has to follow so it stops depending on the old core application type and builds against the consolidated base.

Today the lazily built WXOpenManager.instance gets its context through CoreApp.instance.applicationContext, imported from com.kotlin.android.core. The KDoc says this is deliberate: the shared manager is built from the application context so it keeps no activity alive. The image loaders, upload code and other helpers are all moving their context lookups to BaseApplication from app.base. If this class stays on CoreApp, it keeps a dependency on a type that the project is moving away from, and it probably stops compiling once CoreApp is gone.

The fix is to swap the import and the single call site to BaseApplication.instance.applicationContext. The lazy delegate and the app id argument stay as they are. I am not adding a Context parameter or any other indirection; the other files show the plain singleton swap is the convention. One thing still needs a look: BaseApplication.instance has to be set before anything first reads WXOpenManager.instance, or the lazy initializer fails. A test would check that the instance resolves using the application context.